When a completed VAST object that targets several zones is stored, it can replace different old objects in different zones. Today only one of those replaced objects is ever reported to the cache manager as discarded, so the others are never cleaned up. The reverse problem also exists: an old object can be reported as discarded while it is still stored under another zone the new object does not cover. Each replaced object should be reported as discarded exactly once, and only when no zone still references it, so cache cleanup stays accurate.

In `storeCompletedCacheableVastObject`, the targeted branch loops over the object's zones. For each zone whose processing slot still holds this exact object, it reads the stored entry into a single `oldTargetedObject` variable, clears the processing slot, and stores the new object. Because that variable is overwritten on every matching zone, only the old object from the last matching zone survives to be passed to `onContentDiscarded`. Replaced objects from earlier zones are dropped without notice. The discard also happens unconditionally, even when the old object is still the stored entry for some other zone outside the new object's targeted set. The cache manager could then release content that is still served.

My fix collects every replaced object instead of keeping one. I dedupe them by reference, because the map code already compares entries with `==` and I don't want to rely on `CacheableVastObject`'s equality. An identity-backed set is a natural fit. After both maps are updated, I discard each collected object only if it no longer appears anywhere in `storedAds`. I check this with a linear identity scan over the values. I could keep a reference count per object instead, but that adds state which has to stay in sync with every other place that mutates `storedAds`. The maps are probably small, so a scan after the fact is simpler and cannot drift. The zone-less path keeps its current behaviour: if `oldNonTargetedObject` is non-null it is discarded and the targeted set is not consulted. In the targeted branch that variable is presumably null, which I should confirm.

Edge cases to handle: one old object stored under several zones that are all replaced should be reported once, not once per zone. Null stored entries are skipped. If the new object were somehow already the stored entry, it would still be found by the scan and would not be discarded.

Tests should pin down three cases. First, a new object targeting zones A and B, replacing two distinct old objects, reports both as discarded. Second, an old object stored under A and C, replaced only in A, is not reported. Third, an old object stored under A and B, replaced in both, is reported exactly once. A zone whose processing slot holds a newer object must also keep its old stored entry, with nothing discarded for it.